The device-control tests confirm that the fresh-air, full-heat and batch-control screens open and that taps send the right commands. They do not check that readings show up with their labels and units, or that the batch status picker offers the sterilisation option. A screen could lose a label, show a bare number or drop "杀菌净化" and still pass. The tests should catch that.

Right now DeviceCtrlJobsTest opens the "201室新风" unit and checks it is a NewFanControlActivity, and opens "201室全热" and checks it is a FullHeatControlActivity. For each it taps R.id.btn_ctrl_power and waits until the inner switchStatus becomes 1. In the batch flow it taps R.id.lly_status, submits the popup and executes. None of these steps looks at what the user actually reads. I want each screen to pin the readout as its text sequence: "湿度", "55", "%" on the fan and "室内温度", "27", "℃" on the full-heat unit. The batch status popup should be shown to contain "杀菌净化" before it is submitted.

I'll assert on the parent of R.id.tv_humidity and of R.id.tv_tmp using AppRig.textsOf. The value view alone would show the number but not the label or the unit next to it. Checking the whole row in order catches a missing unit or a label that has moved. These rows probably hold no other text, but that still needs a look. For the popup, order doesn't matter and it holds other options, so a contains check fits there rather than an exact list. The new row checks come before the power tap, so they read the initial state. The other job tests get matching checks too.